The generated selections object for the project tab tooltip runs its private selection-list properties together with no blank line between them. That makes the output hard to scan and out of step with normal Kotlin layout. Each property should be set apart by a blank line.

Inside projectTabToolTipSelections, the private val lists run straight into each other. These are the CTA-related list that ends with the Cta fragment, then heading, subheading and viewTrackingData. Each holds a __typename CompiledField plus a CompiledFragment pointing at the shared selections, such as formattedTextSelections.root and trackingDataFieldsSelections.root. The cause is probably the code generator, which emits property declarations joined by single newlines. Other generated files likely change as well, so I need to check the emitter and regenerate rather than hand-edit this one file. Otherwise the next generation run would wipe the fix.

The change is purely about layout. The builders, field names, type conditions and fragment references all stay the same, so nothing changes at runtime. I only want blank lines between properties, not inside a single listOf call. A fitting test is a golden-file comparison of the generated output, with the expected text showing one blank line between consecutive property declarations.